The SDK wiring code calls accessors with names like NetworkError(), NoConnectionError() and ParseError(), which hide what they return: the player client, the messaging client, the underlying instance. The accessors and their call sites need names that say what they provide, without changing behaviour.

In Request, playerIdentity() builds PlayerIdentityImpl from JSONException(appContext).NetworkError(). The messaging component is built from .NoConnectionError(). The platform setup reads .ParseError().platform. Going by the wrapper class, these return delegate.identityClient, delegate.appServices and the delegate itself. That is not clear at the call sites, and NoConnectionError and ParseError are also used as class names here, for example NoConnectionError(netflixPlatform) for the dispatcher. I am renaming the wrapper methods to playerClient(), messagingClient() and delegate(). Each call site in this file needs the matching name.

Renaming only the methods is the smallest step that makes the wiring readable. Renaming the wrapper classes too would touch many more files, so I leave that for later. Some related names get the same treatment: registerMessagingToken, notifyMessagingEvent, id and handle. Other callers of the old names probably exist and still need a look. The ordering note stays valid, since netflixPlatform is still assigned before eventDispatcher is built. There is no behaviour change to test, so a clean compile plus the existing player identity and messaging tests should be enough.